When the list reaches the end-of-list state, the footer can still show the retry view from an earlier failed load next to the end-of-list text. That is confusing, because it asks the user to retry when nothing more exists. In the end-of-list state, only the end-of-list text should show.

Today changeFooterGoneStatus, used for LIST_FOOTER_MODE_GONE, makes sure mFootView is visible, hides the spinner and shows the end-of-list text. Its comment says outright that the retry view is not touched. So if a load fails first, mRefreshView is left visible, and a later end-of-list transition leaves it there. The footer then shows a retry prompt and "no more data" at once. The cause is that the other mode handlers probably each set visibility for only some of the footer's children, and this one skips mRefreshView.

The fix is to hide mRefreshView in this method, using the same check-then-set pattern already used for mFootView, and to update the method comment to match. I'm setting it to GONE rather than INVISIBLE so it takes no space in the footer. I'm making the method own every child's state instead of relying on callers to clear the retry view first, because callers can reach this state from any earlier mode. A test should move the footer into the error state, then into GONE mode, and check that the retry view is GONE while the end-of-list text is visible.